The interstitial entry point in VServXBridge takes its parameter under the name `tapId`, but the value is a Vserv zone id that is passed directly to `setZoneId`. The misleading name confuses anyone who calls or maintains the bridge. The parameter should be named for what it holds, with no change in behavior.

Right now `showInterstitialAdForAdUnitId` receives `final String tapId`. It builds a new interstitial view on the UI thread, and after attaching the listener it calls `mBillboardAdView.setZoneId(tapId)`. Then it sets the UX type to `VservAdView.UX_INTERSTITIAL`, sets a timeout of 20 and calls `loadAd`. The argument is only ever used as a zone id. The name `tapId` is unclear and does not match the method name, which speaks of an ad unit id, or the comment about the zone. Renaming it to `zoneId` matches the vendor call it feeds.

I am not renaming the method itself. Its name is probably part of the contract with callers on the other side of the bridge, and changing it could break them. Because Java parameter names are not part of the call signature, renaming the parameter and its single use inside the method leaves behavior and callers unchanged. Nothing else needs to change. The only check needed is that the code compiles and that the interstitial still loads with the zone passed in.